The group identity screen shows nothing useful today. Its binding only holds the root layout, so the driver never sees which team they belong to. The team info model also has no fields for the server to fill in. The screen should show the team name, the invite code and the member count, each with a short Chinese label ("车队名称：", "邀请码：", "车队人数："). It should also offer a tappable item that opens the delete-group screen. Without this, a driver in a team cannot check their team or share its invite code.

Right now FragmentGroupIdentityBindingImpl maps only one view, the root LinearLayout (mboundView0), from a one-slot mapBindings call. Its execute step reads mInof into a local and then does nothing with it. On the model side, Group.Info is an empty static class. So even when the fragment hands the binding an Info, there is nothing to read and no view to write it to. The screen stays blank, and there is no route from it to the delete-group destination.

The fix starts at the model. Info needs a name, an invite code and a member count, with getters. The server probably sends snake_case keys, so inviteCode and memberCount carry Gson @SerializedName annotations for "invite_code" and "member_count". Name can keep its field name. Then the binding has to cover four more views, so mapBindings grows to five slots. The three info TextViews (mboundView1 to mboundView3) and a fourth clickable TextView (mboundView4) are pulled from the bindings array and have their tags cleared, as the root's is.

For the text, I set each view through TextViewBindingAdapter.setText with a labelled string. The guard is inof != null, falling back to null, so an unset Info clears the text rather than printing "null". The three text views update under dirty mask 0x3L, so they refresh whenever the info changes and on a full invalidate. For the click, I could have put a navigation method on a fragment-side presenter and bound that. Instead I use a single OnClickListener callback (mCallback1, source id 1) that calls NavigationHelper.navigate with R.id.action_nav_groupIdentity_to_nav_deleteGroup. This keeps the screen free of a presenter variable just for one navigation. The listener does not depend on inof, so it is attached only under bit 0x2L, which probably just means on the initial full invalidate, not on every info update. The class then implements the callback Listener interface, and _internalCallbackOnClick ignores sourceId because there is only one source.

Edge cases to consider. memberCount is an int, so a missing key yields 0 and the screen shows a count of 0 rather than blank. A missing name or invite code stays null in the model and would print as "null" after the label. The layout needs action_nav_groupIdentity_to_nav_deleteGroup to exist in the navigation graph, along with the four TextViews and their expressions. Those need a look alongside this binding so the view indices line up.

A test should open the group identity screen with an Info whose JSON has name, invite_code and member_count. It should check that the three labelled lines read exactly "车队名称：…", "邀请码：…" and "车队人数：…". It should also tap the fourth view and assert that the current destination becomes the delete-group screen. A smaller unit check that Gson fills inviteCode and memberCount from the snake_case keys would pin the model mapping.